On the notifications screen, a successful fetch can leave the empty-state layout showing and the list hidden, for example after an earlier empty or failed result. Separately, a failed request arriving after the fragment has detached crashes the app. Successful results should always show the list, and late errors should not crash.

Right now the success branch of the response listener, where response.optString("status") equals "true", rebuilds titles and the other lists but never touches visibility. Whatever state notificationList and emptyLayout were left in from an earlier fetch that fell through to the empty screen stays in place, so real data can sit behind the empty view. I'll make both visibilities explicit at the start of that branch: list visible, emptyLayout gone. Toggling at the top keeps it symmetric with the fall-through path, which presumably sets the opposite state.

In the error listener, progressDialog.dismiss() runs and then getActivity() is cast to MainActivity unconditionally. If the fragment is detached by then, getActivity() returns null and the handleVolleyError call throws. I'll guard only that call with a null check and leave the dismiss as it is. The success path may have the same detachment risk, which still needs a look. Tests should cover an empty-then-successful fetch showing the list, and an error delivered after the fragment detaches not crashing.